"Seek label" on a stored plan version doesn't really look at the plan. It reports a hit with correlation and separation 1 whenever a label's text names the document, and it takes the offset from the page's box, not from where the stamp is printed. So every plan seems to carry its label, and the offset it offers is wrong. Seeking should compare the label contents that apply to the plan with the plan's first page. It should report where the label's lower right corner sits and how well it matched, and it should say "Nicht gefunden" when the label isn't there.

Today `seekLabel` in the label operations reads the first page of the version's PDF the way the upload does. If a label's text names the document, it answers with correlation and separation 1, the page's box, and an offset to the page's right edge. Nothing compares pixels, so the result doesn't depend on what is printed on the plan. `PreviewJobTest` only checks that the seek button brings back the `PngPreview` page. It never checks whether anything was found, or where.

Seeking has to become an actual image comparison. The plan: render the first page and each candidate label content in grey with PDFBox, then run normalized cross-correlation. The best place of the best content gives the offset, measured from the page's lower left to the label's lower right corner. Its lead over the next best place gives the separation. A content counts as found from a correlation of 0.8. For that to work, the label content's file must stay in the data directory when it is uploaded. It also has to be deleted with the content. A `LABEL_PNG` kind on the store mime source, rendered at 72 dpi so one pixel is one point like the text fields, lets the label preview show the same image. The candidate contents come from two places: the label of the version's review sheet, and labels assigned to the document's type. A pure text match can't be kept as a fallback, because that is exactly what makes every plan look stamped.

The test needs a plan that really carries a label and one that doesn't. I'll give `pdf(boxX, label)` an optional stamp. It goes through a `label(content, x, y)` helper that draws a 150 × 60 point frame: a dark outer box, a white inner box, and two dark blocks. That gives enough structure to correlate well. Version A gets it at 400, 40, so its lower right corner is at 550, 40. Version B keeps only its black box at 400.

The same helper writes a 150 × 60 page as the label content's file. That way the uploaded label and the printed stamp are pixel-identical up to rendering. The stamp on the plan has to be the same size as the label. The comparison probably doesn't scale, so a mismatch in size would make the test fail for the wrong reason.

The label needs a way to reach the plan. The setup therefore stops using `createPlainNetwork`. It creates a default review cycle "Stempellauf" first, then the network "Vorschaunetz" with `reviewCycle` on, because a label seems to need the network's review cycle. It also adds the document type GR Grundriss with subtype GRE. In `seed`, the plan gets the GR type by looping over `store.findAll(DocumentType.class)` and keeping the current type unless the code is GR. After restarting, the test uploads the label through the UI as "Planstempel" with content "Standard" and assigns it to "GR Grundriss".

The new test `labelIsSoughtOnThePlanThatCarriesIt` should pin down three things. On version A, the result offers "X-Offset übernehmen" and a correlation starting at 0.9. The coordinates shown with it are within 3 of 550 and 40, which allows for rounding between points and pixels. On version B, the result says "Nicht gefunden" and offers no offset. The existing seek test still has to pass. I'll also check in the label preview test that the label PNG is 612 pixels wide, which confirms 72 dpi.